The response callback for the Featured row on the Discover screen does not hold the Featured loader itself. It holds a UI-action object and reaches every piece of state through it, two levels down, including the fragment, its views, the cache and the refresh flag. This extra hop makes the callback awkward to build and to follow, and it ties it to a wrapper it has no use for. I want the callback to be created straight from the Featured loader. Its behaviour must stay exactly the same for success, bad payloads and network failures.

Right now `FeaturedResponseHandler` takes a `FeaturedUiAction` as `host`, and every state access goes through `host.loader.discover` or `host.loader.refresh`. The handler only ever reads `loader`, so the UI-action object is just a carrier. It gives the handler no state or behaviour of its own. The chains are long and repeated dozens of times, and they hide the handler's real dependency, which is the Featured loader and the fragment it works for.

I'm going to type the constructor parameter as `FeaturedLoader`. I'll refer to the fragment as `host.fragment` and to the refresh flag as `host.refresh`. I still need to check that `FeaturedLoader` exposes the fragment under the name `fragment`, and that it is visible from this class. That may mean renaming or widening a property on the loader. I also need to check that whoever constructs the handler now passes the loader and not the UI-action wrapper. That caller probably lives in the loader or in the wrapper. The doc comment should change too, so it says the handler reads state through its loader.

I could keep `FeaturedUiAction` and only add a shortcut property on it. That would leave the useless indirection in place, and the handler would still depend on a type it doesn't need. Passing the loader directly is simpler, and it seems to match how the neighbouring callbacks are being reshaped. `GetFeedsLoadFailed`, for example, now takes its fetch callback and reads `feeds` from it.

While I'm rewriting the refresh check, I'll give `when(host.refresh)` an explicit `else -> {}` branch. The current `when` has only a `true` branch. Making the non-refresh case explicit documents that nothing is deleted when we aren't refreshing. It also keeps the compiler from objecting to a non-exhaustive `when` on a Boolean.

Everything else has to be preserved as-is. On `Result.Failure`, only the progress bar is hidden and any existing row stays. On success, the progress bar is hidden before the payload is checked. A body that fails to parse yields null, which `wrapCast` treats as not successful. On a successful payload:
- with refresh set, the channels cached under the current `featuredList` are deleted before the list is cleared;
- anonymous users keep the same list object and skip channels that `hasChannel` reports as stored under "Featured";
- signed-in users get the list replaced outright;
- the result is saved with `category = "Featured"`, and a new `ChannelAdapter` is attached.
When the payload is unsuccessful, the row and its header are hidden only if `featuredList` is null or empty. The `dbo!!` in the anonymous filter still asserts non-null, and `requireView()` still throws if the fragment has no view. I'm not changing either of those here.

A test should build the handler from a Featured loader whose fragment has the expected views. It should then cover each case:
- A failure result hides only the progress bar.
- A successful payload with refresh true calls `deleteChannels` with the old list. With refresh false it does not.
- On the anonymous path, already-stored channels are filtered out and the list object is kept. On the signed-in path the list is replaced.
- `setChannels` receives the final list under "Featured", and the RecyclerView ends up with the new adapter.
- An unsuccessful payload hides the row and header when the list is empty and leaves them when it isn't.